When our error-data check on direct-delivery bills (pom_directdelbill) finds a bad allocation entry, the output only identifies the bill, not which row. On bills with many allocation lines, users cannot tell which line is faulty without digging by entry id. They want the result to show the allocation entry's row sequence number, so the bad line can be located directly.

Right now the utility loads each direct-delivery bill with a fixed property string covering the allocation entry ids and the linked production order, manufacturing inbound and purchase inbound ids. While walking allo_entry it fills maps from entry id to bill id and from each linked document id to the entry. Nothing about the row position is loaded, so anything built later can only name the bill and the internal entry id, which users cannot read.

The fix is to add allo_entry.seq to the selected properties and, in the same loop that records alloEntryIdAndId, record each entry's seq in an alloEntryIdAndSeq map keyed by entry id. I take that path rather than reloading entries later, because the data is already being iterated and this matches the other map. The map's declaration and the message or report code that reads it still need to be written. I also need to check what getInt returns when seq is empty. A test should build a bill with several allocation rows, mark one row as faulty, and assert that the reported sequence number matches that row and not its position in the loop.